AppUtil.isWifiConnected crashes with a NullPointerException on devices that have no Wi‑Fi radio (some TVs, emulators, tablets without Wi‑Fi). On such devices it should just report "not on Wi‑Fi", so that callers can fall back instead of the app crashing.

Right now isWifiConnected asks the ConnectivityManager for getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls getState() on the result without checking it. When the device has no Wi‑Fi interface, getNetworkInfo returns null, and the call throws. The fix is to treat a null NetworkInfo the same as any state other than CONNECTED and return false. I am adding a null guard to the existing condition rather than switching to the newer NetworkCapabilities API. That keeps the method's current behaviour for every device that does have Wi‑Fi, and it keeps the change small. Whether other AppUtil helpers dereference getNetworkInfo results in the same way still needs a look.

The test has to reproduce the missing‑radio case. In AppUtilTest I use the Robolectric shadow of the ConnectivityManager, call setNetworkInfo(TYPE_WIFI, null), and assert that isWifiConnected returns false. That test fails with the current code because of the exception, and it pins down that no network info means not connected.